The app start test switches bottom-navigation tabs by calling performClick on each tab view. That passes even when a tab cannot actually be touched, for example when it is hidden, has no size, or something covers it. The test should drive the tabs the way a finger does, at the tab's on-screen centre. It should also check that the tapped tab becomes selected and that its page shows, so that real touch problems fail the test.

Right now the loop over home, video, discover and mine calls performClick on each tab's view and then idles. It asserts only that fragment_container_ll has at least one child. The trailing navigation_qmv tab is reached the same way before follow runs. performClick skips hit-testing entirely. It works on a view that is invisible, zero-sized or overlapped, and the container check would still pass if any earlier tab had already filled it. So the test cannot tell me whether a user's tap lands on the tab.

I want a small helper that asserts the view isShown and has a positive width and height. It then takes the view's location in its window and dispatches an ACTION_DOWN followed by an ACTION_UP at the centre point through getRootView().dispatchTouchEvent. That way the event travels through the parent hierarchy, and any view that overlaps and consumes it will make the assertion fail. I prefer this to Instrumentation.sendPointerSync or UiAutomator, which probably need screen coordinates and other setup. Using window coordinates on the root view keeps it local to the activity window. The up event is timestamped 50 ms after the down so it reads as a tap, not a long press. The helper idles afterward, so the callers drop their own idle().

The assertion should also require that the tab reports isSelected, on top of the container having children. This probably relies on the navigation widget marking selected tabs. That needs a look, because if it does not, the new check fails for the wrong reason. SystemClock and MotionEvent imports are needed.